The image detail test plays a recording that holds only its stream header, so the player reports a one-second clip. With a clip that short, the end-time label and a seek to the end cannot show whether the length really comes from the recording's content. I want the test to play a recording that lasts several seconds, so the end time it shows and the position after dragging to the end both reflect the clip's real length. The test should still check that a broken recording fails.

Right now aRecordingPlaysPausesSeeksToItsEndAndOneThatDoesNotParseFails builds its good file with recording("good", 40), which is just the stream header. It then expects imagedetail_end_time_tv to read "00:00:01" and expects getPlayTime to be 1 after dragging the seek bar to the end while playing. A one-second clip is close to a floor value. A player that ignored the file's length could pass these checks, and "the last second" is the same as "the whole clip", so the seek assertion proves little.

I will give the good recording a body after its header: 40 + 30 * 1024 bytes. The playback being simulated probably gives 100 ms for each KB after the header, so this file lasts three seconds. The end time should then read "00:00:03" and a drag to the end should leave the play time at 3. I am choosing a whole number of KB that comes out to whole seconds so the formatted label stays exact and no rounding is involved. The inline comment should now say the drag plays from the end, not the last second. The doc comment on recording needs to describe the new size rule: the header plus 100 ms per KB, or nothing for a broken file. The fake player elsewhere has to actually derive its duration this way, and I still need to check that.

These things stay as they are. The broken file is still recording("broken", 0) and must still fail to parse. A drag while paused must still leave the play time at 0. Once playback ends, the play button and the picture must come back with the status STOPPED. The good file must still exist afterwards.